The map screen still reads the resort state through old member names. It looks up "tileSize" and "mapPopupFromIcon" in `settings`, and it colors the map-switch buttons with `textColor`. The resort state object now exposes its configuration as `config` and its color as `themeColor`. This controller needs to use those names so it compiles again and keeps behaving as before.

Right now `BaseMapController` gets the tile size with `resortState.settings.get("tileSize")` cast to `NumberValue`. In `setPopupEnabled` it reads `settings.getBool("mapPopupFromIcon")`, and `setActiveButton` colors every button that isn't the current map with `resortState.textColor`. Other callers are moving at the same time: `GeoPosition` reads "floor" from `config`, `WebTextRow` reads "urlBase" from `config`, and the map scroll controller reads "canStartTrackingFromMap" from `config`. So the configuration store is now one `config` object on the resort state. I'll point the "tileSize" and "mapPopupFromIcon" lookups at `config` and keep the same keys, casts and accessor methods.

The color is less certain. The search field in `TrailViewController` moves from `accentColor` to `barTintColor`, which means the old color fields don't all map onto one new name. For the inactive buttons I'll use `themeColor`, but I still need to check that it means the text/theme color and isn't a bar background. Otherwise the buttons could disappear against their background. The active button keeps its hard-coded 0xFF777777. A test should load the map with a resort whose `config` has "tileSize" and "mapPopupFromIcon". It should check that tiles are built, that the popup goes to long press or to the button depending on that flag, and that inactive buttons take the theme color.